Robolectric tests that use WorkManager leak state into one another. A later test in the same sandbox still sees the WorkManager instance an earlier test created, so initializing fresh fails or picks up stale work. Each test should start as a new process with no WorkManager.

Today AppRunner.beforeTest only turns on content-provider installation in the test environment and then calls super. Nothing clears WorkManagerImpl's static singletons, sDefaultInstance and sDelegatedInstance, so when the sandbox is reused they still hold the previous test's instance. FavoritesSyncTest already calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize. Clearing the delegate alone probably leaves the default instance set, and initialize then likely complains or reuses it. I want both fields nulled before every test, matching a new process. WorkManagerImpl has to be reached through sandbox.bootstrappedClass, because the runner's own copy of the class is not the one the test loads.

I'll write the reset as a public static helper that takes the Class, so FavoritesSyncTest can call it directly from its init block before WorkManager.initialize. The reflection depends on those private field names, and a rename in a WorkManager upgrade would show up as NoSuchFieldException. A test should check that two tests in a row can each initialize WorkManager and see no leftover work.